The search screens' view holders, including the sort tooltip in the filter area, still extend a search-specific base view holder, even though the shared list architecture already provides a common one. They should all use the shared base. That way one holder contract serves every list and the duplicate can eventually go.

SortToolTipViewHolder currently extends BaseViewHolder from the search result viewholders package. It is constructed with the parent ViewGroup and R.layout.sort_tool_tip, and binds SortToolTipBinding lazily through DataBindingUtil.bind on itemView. The holders around it, such as NoResultViewHolder, PromotionItemViewHolder, the mini filter and service chip holders, and RelatedKeywordPageViewHolder, are moving to MageViewHolder from the mage list package. Two of them already sit next to MageAdapter and ViewHolderFactory, so the search-local base is probably a leftover duplicate. Here I only swap the import and the superclass. I keep the same (parent, layoutRes) constructor shape, because MageViewHolder accepts it in the sibling holders.

What I need to check is that MageViewHolder's bind hook and any lifecycle callbacks this holder overrides have the same names and signatures as BaseViewHolder's. The itemView-based lazy binding should then work unchanged. The accessibility call via sendAccessibilityEventDelay doesn't touch the base class. Once every holder has moved, BaseViewHolder may be removable, and that still needs a look. A test should confirm that the sort tooltip still inflates and binds its item, and that the FilterViewModel interactions still fire.